When a product already in the cart gets its quantity updated, the saved cart count comes out too high. The stored count adds the whole new quantity on top of a badge total that already includes that line's old quantity. The count should go up only by the real change, so the badge stays accurate.

Right now the use case fetches the cart badge, finds the matching `product` entry, and overwrites its `quantity` with the new value before sending the request. On success it saves `totalItems + quantity`. The badge total already counts the existing units of this line. So when a product with 2 in the cart is changed to 3 against a total of 4, we save 7, but the correct count is 5. The old comment even describes this naive sum as intended. I'll read the line's quantity before it gets overwritten, defaulting to 0 when `product` is null (a fresh add), and save `totalItems + quantity - previousQuantity`.

The capture has to happen before the assignment. Otherwise the difference always comes out zero for a line already in the cart. I'll also update the comment's example. Tests should pin down three cases: a fresh add still saves total plus quantity, an update saves total plus the difference, and lowering a quantity reduces the count. I'd also want to check whether `totalItems` and `product.quantity` come from the same snapshot, since a mismatch would skew the result.